On the tender/bid screen (ZTBActivity), two things misbehave. When the activity is recreated, for example after rotation or after the process is restored, the three result cards get stacked a second time, so the list shows duplicates. Switching city always jumps the list back to the first category, even when the user was looking at another tab. The cards should show once after recreation, and a city change should reload whatever category the user is currently viewing.

In onCreate the activity builds three ZTBPostsCard instances and adds each one to main_ztb_list in its own transaction, every time onCreate runs. On recreation the FragmentManager already restores the earlier cards into that container, so adding again stacks a second set on top. The fields also end up pointing at the fresh instances rather than the restored ones the user sees. I'll add the cards only when savedInstanceState is null and give each a tag. When restoring, I'll look them up by tag so ztbFragment1–3 reference the live fragments. I'm keeping the separate transactions because the existing comment says the add order decides the stacking order. The newInstance calls above still run on restore and build throwaway cards, which are then replaced by the tag lookups. Whatever else touches ztbFragment1–3 later in onCreate should probably be checked to make sure it only happens after the reassignment.

The city-change branch calls getCategoryData(195, _copyFrom) unconditionally, and 195 is the first tab's id. I'll pass the current categoryId when it is set, parsing it with Integer.parseInt, and fall back to 195 only when it is null, before any category has loaded. categoryId is a string, so I need to confirm everywhere it's assigned holds a numeric id. Otherwise parseInt throws.

A test should rotate the screen and assert main_ztb_list holds exactly three cards, with the fields non-null and attached. Another should pick a non-first tab, change city, and verify the request uses that tab's category id. Changing city before any load should still request 195.